The volunteer info screen has three bugs. A blank `user_info` string is treated as a logged-in account. Coloring one service-domain tag can change the color of other tags that share the same background. After login, the community ID is set based on the wrong field. Tag colors should stay per tag, and the community ID should follow the account's community code.

Right now the screen only null-checks `user_info` before parsing it into `Account`. An empty or whitespace string gets through to Gson. It either throws into the catch block or gives a null `mAccount`, so I'll use `StringUtils.isNotBlank` to skip blank input. The login result handler checks `residenceCommunity` but then passes `communityCode` to `setmCommunityId`. If `communityCode` is null while the residence is set, null is stored. If the residence is null, a valid code is dropped. The guard should test the same field it passes along.

The tag bug is the subtle one. `tv.getBackground()` returns a drawable that probably shares constant state with every other view inflated from the same resource. Calling `setColor` on it can leak the color into the other tags. Calling `mutate()` first gives each tag its own state. Sibling activities for events and organizations have the same three patterns, and the project screen has the tag pattern, so I'm fixing them the same way. Tests should read the color each tag's drawable actually holds through `getColor().getDefaultColor()`. They should check it per tag, not rely on whatever `setColor` call happened last.